The accessor on BankingFragment that hands out the fragment's controller as a BankingController is called ensureSubActionBar. That name is misleading. The method ensures nothing, and it has nothing to do with an action bar. It only returns the base controller narrowed to BankingController. Every subclass and helper listener that needs the controller calls it, so the wrong name spreads through the forex summary, augmented view, tiles, message details and rapid form code. The accessor should carry a name that says what it returns. Behaviour must stay exactly as it is now.

Right now ensureSubActionBar is a final synchronized method on BankingFragment. It returns super.getController() cast to BankingController. It creates nothing, checks nothing and makes no action bar. If the controller has a different type, the cast simply fails. Inside this class it backs getController and getWindowController. It also supplies the controller used in onCreateOptionsMenu, in the close-result handling that sends FinishWindowMessage with Close_By_Child_Result, and in the menu item path that launches window -151 for result 530 or dispatches LoginParams credentials through ActionDispatcher.performAction. A reader sees ensureSubActionBar().sendMessage(...) and expects a side effect that never happens.

The plan is a pure rename to getBankingController. The body, the final and synchronized modifiers and the cast stay the same. I considered keeping the old name as a deprecated alias, but every caller is in this codebase. An alias would leave two names for one thing, which is the confusion I am trying to remove. I also won't turn it into an override of getController. The base getController already exists, and this class overrides it as final to return the narrowed value. A separate, clearly named accessor keeps that arrangement intact.

Every call site has to move with the rename. In this class that means getController, getWindowController, onCreateOptionsMenu, the two close-result branches, the window launch and the login dispatch. In other files it covers AugmentedFragment and its location listener, ForexSummaryFragment with CancelDialogListener, AcceptClickListener and CountdownTick, CloseDialogClickListener, InfoClickListener, MessageDetailsFragment, TilesFragment and eForexRapidFormActivity. Several of these cast the result again to a more specific type, such as AugmentedPresenter, ForexSummaryActivity, TilesHostActivity or MessageDetailsData. Those casts stay as they are. The build will catch any caller I miss, and I should also search for the old name in comments or reflection-based lookups.

Nothing should change at runtime, so tests only need to pin that down. getController and getWindowController should return the same instance as getBankingController. The close-result handling should still send FinishWindowMessage with Close_By_Child_Result for both the Ok and Abort results. A fragment whose controller is not a BankingController should still fail with the same cast error.